SessionRequest declares its context and owner with types that don't match what callers pass: they hand in a channel such as Channels.BATTLE and a language-like owner or null. Censoring also keys off the mode, which is usually CacheKey2.ZERO, instead of the channel. Requests should carry the channel and owner types callers actually use, and text should be censored according to the channel.

Right now SessionRequest types context as Mode and owner as Participant. Every caller I'm touching passes a Channels value first: EloTracker, SessionReporter, NotificationPacket, StatusMessage2 and PlayerMessage. The constructor censors only when mode.isFiltered() is true, but most callers pass CacheKey2.ZERO as the mode. So the censoring decision rests on a field that says nothing about who wrote the text. I'll retype context to Channels and owner to Language, and make the constructor censor when context.isPlayerName() is true. That decision then follows the channel. I'm not adding a filter flag on the mode.

Callers should now hand requests to filterMessage, and every other construction site still needs checking against the new parameter types. PlayerMessage already censors when its category isFiltered() and its chatType isn't exempt. With this change it may be censored a second time here, so I need to confirm ProfanityFilter.censor is harmless on text it has already censored. The comment about "filtered modes" should be reworded to talk about channels. A test should check that text on a player-name channel comes out censored. It should also check that text on system channels such as BATTLE or GAME_NOTIFICATIONS is kept exactly as given, assuming those aren't player-name channels, which I should confirm.